Adapters that show recommended book names still cast every element they pull out of a response list, such as casting to Cnt for category recommendations. These casts are clutter and hide type mismatches from the compiler. The list accessors should hand back the right element type, so adapters can read fields directly without casting.

In ZBookCity_Sort_Book_ListViewAdapter the recommendation text is built from message.getCntList(). When the list has at least two items, it shows the first two names as 《a》、《b》. When it has exactly one, it shows only that name. Each of those reads goes through ((Cnt) ...get(i)).getCntname(). That casting is only needed because the list comes back untyped or as raw Objects. The proper fix is to make CntdetailtypeMessage.getCntList() return a list typed to Cnt, so the compiler checks element types. Keeping casts in each caller would not do that. V3BrandZoneAdapter has the same pattern with V3BrandZoneContent and gets the same cleanup.

Once the getter is generic, the casts and the now-unused Cnt import can go. I should check the other callers and the setter or parser that fills the list, because they probably need matching generic signatures. Nothing should change at runtime. A test should confirm the one-item text, the two-or-more text, and the "暂无推荐" fallback all stay the same.